On the cart screen, some line costs come out a cent low. An item priced 4.35 at quantity 2 should show 8.7, but it shows a slightly smaller value, and the total drifts with it. Tapping plus on a row twice quickly, before the list redraws, does not reliably count both taps. Line costs should round to the nearest cent, and every tap should register. "Continue shopping" should also reliably open a fresh home screen.

The line cost in CartAdapter multiplies the bean's total by quantity and passes it through roundMyData. That method scales by 100 and calls Math.floor. Because 8.7 * 100 is 869.999... in binary, flooring drops a cent, so 4.35 at quantity 2 shows below 8.7. Rounding down is simply the wrong rule for money that is meant to be exact to two decimals. Switching to Math.round keeps the factor-of-100 scheme and gives the nearest cent, so 2.789 becomes 2.79. The comments on the method and on the line-cost block still say "rounded down" and need to match.

The plus, minus and delete listeners look up the row through getAdapterPosition when clicked. After a full refresh, and before the next layout pass, that position is probably NO_POSITION, so a second quick tap indexes items with an invalid value and fails or misfires. getLayoutPosition gives the row as currently displayed and stays valid in that window, so I use it for all three listeners. The bean's quantity and prices are still captured at bind time, as before. Separately, the c_shopping button uses FLAG_ACTIVITY_CLEAR_TASK alone, which only works together with FLAG_ACTIVITY_NEW_TASK, so I add that flag.

The test should pin down three things. First, chips at 4.35 times 2 show "8.7" and the total reads Rs. 63.70. Second, two plus taps on the butter row with no relayout between them bring its quantity to 3 and the total to Rs. 173.70. Third, after the chips are deleted, Rs. 165.00 remains.